On the add-exercise form, tapping submit with a blank or decimal duration (like "30.5"), or a blank or non-numeric distance, throws an uncaught NumberFormatException. The form should instead ignore the bad entry, save nothing, stay open so the user can fix it, and save once valid values are entered.

Right now the submit handler in AddExerciseFragment reads timeEditText with Integer.parseInt and distanceEditText with Float.parseFloat. Nothing catches either one. Empty text, a decimal duration, or junk in distance throws NumberFormatException out of the click handler. The comments already say the click ends before anything is inserted, but nothing handles the exception. I'll wrap both parses in a single try, catch NumberFormatException and return early. No Exercise is built, nothing goes to BaseHistoryViewModel, and the fragment stays on screen. One try block covers both fields, so I declare duration and distance before it. Float still accepts "5.2", so only bad input changes behaviour.

The water dialog listeners, AddFoodClickListener and AddExerciseClickListener, have the same Integer.parseInt problem, so they get the same early return. The test should enter distance "1" with duration "30.5", submit, and check that AddExerciseFragment is still on screen. Then it changes the duration to "30", submits again, checks that MainFragment is showing, and checks that the exercise history has exactly one item.